Several launcher tests each build their own web shortcut by hand. They set the type, name and intent one by one, and some also save a fake icon the same way. These copies have drifted apart: the intent strings differ in form, and the no-icon shortcut in HomeScreenTest has no real URL. Test shortcuts should be built one consistent way, so they behave alike and stay easy to change.

Right now HomeScreenTest makes its "No icon" LaunchItem by hand. It sets ItemType.SHORTCUT and the name, then gives it the bare intent string "#Intent;action=android.intent.action.VIEW;end", with no scheme prefix and no data URI. BackupTest uses an "intent:" prefixed variant. AppPickerTest and IconGestureTest build an ACTION_VIEW intent on https://example.org/ and serialize it with URI_INTENT_SCHEME. IconGestureTest and BackupTest also repeat the code that saves a 32×32 bitmap through ShortcutIcons.saveIconFromIntent. I'm moving both steps into LauncherTestSupport, next to appItem, as a shortcutItem(name, url) builder and a saveShortcutIcon(activity, shortcut) helper. A shared constant would only fix the string, and every test would still repeat the setters.

In this test, the no-icon shortcut now carries a real view intent on https://example.org/. It still gets no icon saved, so it keeps testing what it was meant to test. The ItemType import is no longer used here and goes. The test should still show that the stored app links are laid out and that the missing app "Gone" is dropped. I expect the outcome for the no-icon shortcut to stay the same, but I'll check that once it has a proper intent. While I'm in LauncherTestSupport, I'll also move LONG_PRESS_MILLIS above longPress and correct its doc comment.